If coarse location permission has not been granted, the home screen closes as soon as it resumes, and the user is never asked for it. On a fresh install the app simply vanishes. The app should ask for the permission once and close only if the user refuses. The navigation drawer also needs to be wired up when the screen is created.

Right now onResume calls checkPermission(). If that returns false it calls finish(). Otherwise it calls filterSelection(). Nothing ever requests the permission, so a user who has not granted it from settings can't get past this screen. I'll keep the check in onResume but add a boolean field, mPermissionRequested. The first time the check fails I set the flag and call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 1. If onResume finds the permission still missing after that, the activity finishes. The flag matters because the permission dialog pauses and resumes the activity, and without it we would request again in a loop. The flag does not survive recreation, so after a rotation the request may repeat. That seems acceptable. If granted, the next onResume goes on to filterSelection().

In onCreate I also call setupDrawerContent on the nav_view and register the activity as a drawer listener on drawer_layout. I should confirm that both IDs exist in the layout. A test should cover both paths: a denied first run shows one request and then closes, and a grant leads to filterSelection.